The bank-details form (account holder name, account number, IFSC code, bank name) and the single editable field shown further down, whose keyboard depends on an alert flag, still go through a generic text field call. They do not use the project's shared review-screen text field. Their keyboard settings are also created by calling the keyboard-options type directly rather than through its intended factory. These fields should render and behave like the other review fields. Labels, validation errors, trailing content and keyboard types must stay as they are, so the screens look and act consistently.

Right now every one of these fields calls `p7_2.d` with a long positional argument list: the value, the change callback, a full-width modifier, a descriptor or composable slot, optional supporting content, an error flag, a keyboard-options object (null for the bank name), the label, the composer, and several trailing integer flag words. The keyboard objects come from `s1.s0_2(...)` with four integers. The holder name uses (2, 0, 0, 126), the account number uses (0, 3, 0, 123), and IFSC uses (1, 0, 0, 126). The later field picks between the account-number and IFSC variants depending on `alertValue`. What the individual integers mean is unclear. I treat them as opaque and keep them exactly as they are.

I need these fields to go through `CalvoRioComposables.ReviewTextField` so they match the rest of the review screens. I am assuming it accepts the same parameter list as `p7_2.d`, so each call keeps its arguments in the same order. That includes the descriptors `FieldDescriptors.descriptor62` through `descriptor65` and the integer flag words such as 1573248, 12779520 and 8224696. I am not rebuilding those flags by hand. They encode which defaults and stability bits apply, and any mismatch would quietly change which optional parameters count as supplied. Before I rely on this, I still need to confirm that `ReviewTextField` really shares that signature and flag layout.

For the keyboard options, I'll call `s1.s0_2.a(...)` with the same four integers instead of invoking the type directly. The last value (126 or 123) looks like a defaults mask. That suggests the four-argument form belongs to a defaults-aware factory, and the plain constructor probably does not take these arguments in that shape. Routing through `.a` keeps the meaning the integers already have. A second option would be to build the keyboard options with named parameters. I'm not doing that, because it would force me to decode the integers and risk changing the keyboard type or IME action.

Validation behaviour must not move. `accountNumberError` and `ifscError` are still true only when the text is non-empty and fails its validity check, so an empty field shows no error while saving stays disabled. The supporting-content lambdas built through `p2.b_2.c` with `eb.b1_2(...)` are passed through unchanged. The remembered change callbacks and the `composer.W`/`composer.q` group markers around them are left alone, so recomposition keys stay stable. In the alert-driven field, the trailing icon, the two slot lambdas built from `pu(wight, …)` and `pu(height, …)`, and the flag expression derived from `flags` keep their current positions.

Nothing else in this file should need edits. The save action that captures the four field states is untouched. Any other place that still calls `p7_2.d` or constructs `s1.s0_2` directly is worth a look for consistency, but I'm limiting this work to the bank-details fields and the alert-driven field.

A test should check the following. Each of the four bank fields renders its localized label. The account-number and IFSC fields show their error state only after invalid text is typed, never when empty. Each field gets the keyboard type it had before. The alert-driven field uses the account-number keyboard when the alert is true and the IFSC keyboard when it is false. Typing into any field should update its backing state through the remembered callback.